Analytics code is imported from several inconsistent packages (analytics, telemetry, app.analytics), and call sites use different method names for the same logging. The VPN controller should log through the single app telemetry component, so support journal events are recorded consistently.

VpnServiceController imports Analytics from a bare analytics package. It calls eventLogger.track for SERVICE_UNAVAILABLE when starting the service throws, and again in disconnect() for DISCONNECT_REQUESTED with a phase argument and eventLogger.currentNetwork(). Other classes pull Analytics from telemetry or app.analytics, so there is no single logger. I'm consolidating on app.briladex.telemetry.Analytics. Its Kotlin entry point is record(event, state, profileNumber, errorKind, network, reason, elapsedMs), so track becomes record and the named phase argument becomes state.

The disconnect ordering matters. The comment says the phase is logged before it is overwritten with DISCONNECTING, so I keep the record call ahead of the state change. That way the journal captures the phase the user disconnected from. currentNetwork() keeps the same name on the new class. Java callers go through Analytics.logEvent with getTelemetry(). That signature, and the remaining files with old imports, still need a look. A test should check that disconnect records DISCONNECT_REQUESTED with the prior phase, and that a failed service start records SERVICE_UNAVAILABLE and sets the ERROR state.